The track-info flow in Audio133442 relies on helper classes named only by number (Audio133442$16, $17, $18, $19). These names say nothing about what each helper does, so the flow is hard to read and maintain. Each helper should carry a name that describes its role.

When a track-info request comes in, Audio133442 builds one of several small helper objects, each holding the owner and, except the failure Runnable, the AudioItem. A Downloads.ResultListener (Audio133442$16) handles a stream fetch when isNewUrl(audioItem.uri) is true. A TrackInfoCallback (Audio133442$17) is the general callback. A Runnable (Audio133442$18) is posted to the handler to show the item without extra details. The javadoc on each class already says what it does, but the numeric names force a reader to open every file. So I give each class a descriptive name drawn from its role and update the constructions here to match.

I only change names. Constructors, fields and control flow stay as they are. Audio133442$19, the failure Runnable, is renamed too. Its call site is not in these hunks, so I still need to search the project for every remaining reference to the old numeric names. A clean compile, plus the existing track-info paths for local, new-URL and fallback items, is the check that matters.